Searching draws by year has two problems. A query like "año 2024", where a year prefix comes before the four digits, is rejected as an invalid year, though it is plainly a year search. Also, a bare "año" or a bare "billete" with nothing after it currently matches every draw. A bare "año" produces a flood of year hits and a bare "billete" runs a full numeric scan. Users should get no results from an empty search term rather than everything.

Today isYearValid, on the branch where the query does not already look like a year, requires four digits in 2010..2035 and excludes both isYearPrefix and isBilletePrefix. That exclusion of the year prefix is backwards: "año 2024" is exactly the phrasing of someone asking for a year, yet it fails validation while "x2024" passes. The ticket prefix exclusion still makes sense, because "billete 2024" is a number search. So I drop only the isYearPrefix condition and keep isBilletePrefix, and I update the comment's examples to say so.

The second issue is about empty remainders once a prefix is stripped. In the year loop, matchesYear uses contains(yearQuery, true), and contains with an empty string is always true. A bare "año" therefore marks every draw that passes the category filter, sets firstMatchIdx to the first such draw and inflates the per-category year totals. I guard matchesYear with yearQuery.isNotEmpty() rather than returning early. That keeps the loop structure and the category filter as they are, and the totals simply stay at zero. On the ticket side the existing comment already admits that an empty targetQuery counts as numeric because all() on an empty string is true. Turning the plain else into else if (targetQuery.isNotEmpty()) skips the scan entirely. Whatever code runs after an empty result probably needs a check that it handles a null firstMatchIdx.

Tests should pin down four cases. "año 2024" is accepted as a year search. "billete 2024" is still not a year search. A bare "año" produces no matches and zero year totals. A bare "billete" produces an empty match list.